UserLoadContinuation, which keeps the state of a suspended MainViewModel.refreshUser call, extends and takes types named only u6.c_2 and s6.d_2. From those names a reader cannot tell they are the coroutine base class and the continuation. It should use the standard Kotlin coroutine types so it reads clearly and matches the sibling continuation classes.

Today UserLoadContinuation extends c_2 from u6, and its constructor takes a d_2 from s6, which it passes to super before storing the MainViewModel in this$0. How it is used shows these are the continuation-impl base class and the Continuation interface, but the names say nothing. The sibling classes (AuthContinuation, ErrorContinuation, ApiCallContinuation and the app.db.dao ones) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. So this class should use the same imports, for consistency. Leaving a local alias in place would keep the split naming.

Only the imports, the superclass and the constructor's parameter type change. The fields L$0, L$1, L$2, result and label stay as they are. The super(continuation) call and the this$0 assignment are also unchanged, so behaviour should not shift. I still need to check every caller that builds UserLoadContinuation and make sure it passes the same continuation type. A test should confirm that a suspended refreshUser resumes with its locals intact.